The phone editing screen in the edit-profile module passes its "Continue" button's disabled colours through a module-level `ColorRes` holder (dark_blue and light_grey) instead of the module's generated Android resource class. The sibling password and info screens, and the auth module's forget-password screen, do the same with their own holders. All of these should refer to colours through the standard `R.color` references, so that colour lookups are conventional and consistent across modules.

Today `EditUserPhoneFragment` imports `com.app.motory.ksa.editprofile.ColorRes` and uses `ColorRes.dark_blue` and `ColorRes.light_grey` in three places. The first is `disableButtonAndShowProgress`. The second is the branch that keeps the button disabled after a new number is verified. The third is the else branch of the validation that otherwise calls `enableButtonWithColor`. The colours themselves are correct. The only problem is that they are reached through a wrapper instead of the module's `R` class. I'll import `com.app.motory.ksa.editprofile.R` and switch each call to `R.color.dark_blue` and `R.color.light_grey`.

The same import swap applies to `EditUserPasswordFragment` (dark_blue and light_grey) and `EditUserInfoFragment` (neutral_30 and neutral_5). `ForgetPasswordFragment` moves from `AuthColorIds` to `com.app.motory.ksa.auth.R`. The argument order and which colour goes first have to stay exactly as they are. `StringResources` and `EditProfileIds` are still imported, so I'm leaving them untouched here. I still need to confirm that `R.color` really contains each of these names in both modules, and that nothing else uses `ColorRes` before I consider dropping it. A good check is that the disabled button looks the same as before in all three states on each of these screens.